Our Robolectric screen tests for the main activity reach the app through two static helper classes, one for content screens and one for map screens. Each test starts the activity by hand, passes it to every helper, and repeats its own cleanup of process-wide state, such as the audio-guide flag or a stubbed location property. When a test forgets that cleanup, the state leaks into later tests. I want one per-test fixture that starts the app, grants location, opens modules, finds the top screen and map, and always resets shared state afterwards. Then the venue, plan, route and map tests read the same way and stay independent.

Today LocalsTest calls ContentScreens.startMain to get a MainActivity and then threads that activity through everything else. ContentScreens.openModule(activity, 18) opens the module. waitForTop(activity, SomeController.class, predicate) waits for the top screen. MapScreens.grantLocation, MapScreens.map(activity) and MapScreens.marker handle the map side. The closed-venue test polls with TestSupport.waitUntil until ContentScreens.dialogText() matches R.string.api_local_error. The sibling tests follow the same pattern, and some add their own @After. RoutesTest turns UiStyles off because the off-route sound sets a process-wide "playing" flag. ControllerMapTest clears the "stub.location" system property. That per-test teardown is the fragile part, because nothing forces a new test to remember it.

The cause is that the lifecycle is static and spread across two helper classes. No single object owns "the app under test for this test method". I could add more @After methods, or a shared base class. A JUnit @Rule fits better. It scopes setup and teardown to each test, composes with RobolectricTestRunner, and gives one place to reset global state no matter which helpers a test touched. So each test class gets a public final rule field named app. Location permission, start, module taps, top-screen lookup, the map and the context come from that rule instead of from a passed-around MainActivity. The generic view helpers, showsText, tapText and dialogText, go to TestSupport because they are not tied to the main activity. The marker lookup sits on the rule class as a static helper.

In LocalsTest, openLocals becomes an instance method. It starts the app, taps module 18, waits for "Kawiarnia Pod Zegarem", and returns the list view rather than the controller, since callers only use the view. One ordering edge matters. The venue test has to call app.allowLocation() before openLocals, because openLocals now calls app.start() itself. Granting permission after start would be too late for the map screen. The closed-venue test skips the location grant, as it did before.

I also want to drop the explicit polling on the dialog text and assert it directly with assertEquals against app.context.getString(R.string.api_local_error). That only holds if tapping and the rule's helpers leave the main looper settled before returning. I still need to check that tapText or the rule actually does that, or the assertion can race the request that produces the refusal. The new helpers may throw checked exceptions, so the test methods declare throws Exception.

Other work comes with this. PlanControllerTest, RoutesTest and ControllerMapTest move to the same rule and the same imports. Their local @After methods and private helpers, such as RoutesTest's request body builder and ControllerMapTest's text(map, id), go away or move into TestSupport. The rule's teardown must cover everything those @After methods did, at least turning the audio-guide flag off and clearing stub.location. It probably also needs to close whatever the activity start opens. Afterwards ContentScreens and MapScreens may have no callers left, which I need to confirm across the test tree before removing them.

The tests should keep the same behaviour they check now. A venue from module 18 shows its contact line "tel. 500 000 001, kawiarnia@example.com" and a visible R.id.icon1 map button. That button leads to a ControllerMap whose map has a marker titled "Kawiarnia Pod Zegarem". Tapping "Księgarnia (remont)" shows the api_local_error dialog. Running the classes together in one order and then another is the real check that the rule isolates shared state.